The composable lambdas held in MykChooseRegionScreenComposables are being renamed. The region screen's top bar still refers to the old title name, so it no longer compiles. It should point at the renamed title lambda, and its doc comment should match, so the screen builds and keeps the same title.

Right now InnerTopBarContent passes MykChooseRegionScreenComposables.lambda2 as the title slot of AuthTopAppBar, and its KDoc names lambda2 too. The holder's members are moving to underscored names like lambda_2, lambda_3 and lambda_4, and lambda5 becomes Function3_Content. Once that happens, the reference here no longer resolves. The fix is a one-to-one swap to lambda_2 in both the call and the comment. Nothing else in this invoke changes: the modifier stays null, and the navigation icon is still built through ComposableUtils.rememberComposableLambda, keyed by 537813375.

I could keep an alias under the old name, but that would leave two names for one lambda. Updating every caller keeps the holder the single source. The siblings need the same treatment: BackNavigationIcon moves to lambda_3, PreviewRecompose to lambda_4, and TabletPreviewRecompose to Function3_Content. I still want to grep for any leftover lambdaN references elsewhere. A build check is the real test here, and a preview or screenshot should show the same title as before.